The registration screen loads its captcha image through calls whose names are unclear, which makes the code hard to read and maintain. The captcha must still be fetched fresh every time, never served from a cache. The screen also needs one clear way to check whether a server result code means success.

Right now loadCaptcha does nothing when captchaUrl is null. Otherwise it runs a chain of calls: g_2.w(context).w(captchaUrl).k(b_2.NONE).x(true).o(captchaImage). The names say nothing. From the arguments, this is probably an image-loader request that turns off the disk cache (NONE), skips the memory cache (true) and loads into captchaImage. I'll write it as the standard Glide call: Glide.with(context).load(captchaUrl), then RequestOptions with DiskCacheStrategy.NONE and skipMemoryCache(true), then into(captchaImage). This keeps the same behaviour. Keeping both caches off matters because the captcha URL probably stays the same between refreshes, and a cached copy would show an old challenge. I still need to check that the project depends on a Glide version with the RequestOptions API.

I'm also adding a small helper that returns true when a result code equals successCode. Its comment says a code of 0 is success, so I need to confirm that successCode really is 0. Callers in other places probably need updating to use it. Tests should check two things: reloading always fetches a new captcha image, and the helper is true only for the success code.